The DAO queries for client message templates still use the old column names. The primary key is referenced as templateId, and soft deletion is expressed as a nullable deletedAt timestamp. The table now has an id primary key and a text status column, with 'deleted' marking a soft-deleted row, and updatedAt records when that happened. Every query here needs to match that schema. Until they do, Room cannot compile them against the entity, and active/all listings, lookup by id and soft delete stop working.

At present several queries in ClientMessageTemplateDao rely on the old schema. observeActiveTemplates filters with deletedAt IS NULL. observeAllTemplates pushes deleted rows to the end by ordering on deletedAt IS NOT NULL. getTemplateById and softDeleteTemplate match on templateId, and softDeleteTemplate writes the timestamp into deletedAt. The entity now has columns id, title, body, channel, sortOrder, status, createdAt and updatedAt, so none of these queries resolve. ExerciseDao is moving to the same id/status convention at the same time, and this DAO should follow that pattern rather than keep its own.

I'll replace the deletedAt IS NULL filter with status != 'deleted', and change the ordering to status = 'deleted' ASC so active rows still come first, followed by sortOrder and createdAt. The lookups move to WHERE id = :templateId. softDeleteTemplate will set status = 'deleted' and updatedAt = :updatedAt in a single statement, because there is no longer a separate deletion timestamp. The parameter names templateId and updatedAt stay as they are, so callers don't change. The KDoc comments need the same edits: countAllTemplates still counts deleted rows because it has no status filter, and the soft-delete comment should say the status flips and updatedAt receives the time.

One edge case: status != 'deleted' excludes rows whose status is NULL. The insert adapter binds status with bindText, so the column is probably non-null, but that is worth confirming. Tests should check that observeActiveTemplates leaves out a soft-deleted row. observeAllTemplates should still list that row after the active ones. softDeleteTemplate should change only status and updatedAt, and countAllTemplates should still include deleted rows.